The text-change handler declares its lifecycle scope and its validation jobs with unclear short type names, so readers and tooling cannot tell what these fields hold. The screens that build this handler now get their scope from the lifecycle owner under its real library type, so the handler's constructor must accept that type. I want the handler to use the standard lifecycle coroutine scope and coroutine job types throughout. Typing behaviour must not change: the same text only updates the value, and new text still cancels the earlier validation and starts a fresh one.

Today TextChangeHandler keeps a `scope` field of type `androidx.lifecycle.q_2`, and its constructor takes a parameter of that type. When the incoming text differs from `textState`, it reads `errorState`, casts the value to `Q6.b0_2`, and if a job is there it calls c(null) on it before the state is overwritten. It then stores the result of `CoroutineLauncher.launch(this.scope, null, null, new ValidateInputJob(...), 3)` in `errorState`, reads it back with the same cast, and calls start() if it is non-null. When the text matches, it only sets `valueState`. None of the names say that these are a lifecycle-bound coroutine scope and a coroutine Job.

The need is partly readability and partly typing. In the screen code, the scope now comes from `LifecycleOwnerKt.getLifecycleScope(...)` and is declared as `androidx.lifecycle.LifecycleCoroutineScope`, and that value goes into this constructor. So I retype the field and the parameter as `LifecycleCoroutineScope`, and both casts of the `errorState` value as `kotlinx.coroutines.Job`. I could leave the unclear names here and cast at each call site, but that spreads conversions across screens and keeps the confusion in the one class where job handling matters most. Retyping here keeps the declarations consistent with the callers.

Only types change. The control flow stays the same: the equality check against `textState`, cancelling the old job before replacing it, the launch arguments, and start() on whatever `errorState` now holds. Two points still need a look. First, `CoroutineLauncher.launch` must really return something that is a `Job`, or the new cast will fail at runtime. Second, the method calls made on the job, c(null) and start(), must match members that `Job` actually has. `W.W_2` states and `ActionFunction` keep their current names, and I also add a blank line after the package line.

A test should drive the handler with text equal to the current `textState` and check that only `valueState` changes and no job is launched. It should then send different text twice and check three things: the first job is cancelled before the second is stored, `errorState` holds the new job, and that job has been started. Running it under a real lifecycle scope would confirm that the retyped constructor accepts what the screens pass in.